The snackbar message class goes by an unclear name, `tw2`, and its identifying key field is called `S`. Code that posts, reads or tests snackbars is hard to follow. Give it a name that says it is a snackbar message, with a descriptive key field, and keep its behaviour the same.

The class `tw2` holds a string resource id, an optional format argument, and a `Long` key taken from an `AtomicLong` counter when none is given. The key lets the same text posted twice show twice. The composable in `BrowserScreenUi` reads `tabs.snackbar`, casts it to `tw2` and pulls `S` out as the effect key. `br` casts content to `tw2` to format the text, and `lr` carries it as a field. The names tell a reader nothing, and the class's own doc comment has to explain what `S` is. Renaming to `SnackbarMessage` with a field `key` makes every call site self-describing. It also removes the `(Long)` cast on `snackbar.S` in `BrowserScreenUi`, since the field is already `Long`.

This is a pure rename, so each reference has to move together: the casts in `br` and `BrowserScreenUi`, the field and constructor parameter in `lr`, the `BrowserScreenContent` signature, and the test's imports and posts. While I am in `BrowserScreenUi`, I also give the `tv3.a` back-handler calls the readable name `BackHandlerKt.BackHandler`. In the test, the existing browsing test should keep passing unchanged in meaning. It posts `ui_download_started` twice: once dismissed by a press, once left to time out. That pins down that two posts of the same text still get distinct keys and both show.